The VIP coupon selection popup no longer compiles against its adapter, because the adapter now exposes the tapped row differently. The same shift affects every screen that reads a selection from one of these adapters. The popup's confirm flow needs to work again exactly as before: reject a missing or id-less coupon with a toast, and otherwise hand the chosen coupon to the listener before closing.

Right now `initView` wires item clicks to `switchSelected(position)`, and `confirm()` reads the choice back through the adapter's `selected` property. The adapter side of this is changing so that the selection is read through a `getSelected()` method rather than a property, so every `vipCouponAdapter.selected` in `confirm()` stops resolving. The same switch appears at the other adapter call sites, such as the grade, pay-way, brand and address adapters, so I am treating this as one consistent rename of the access path. I am not treating it as a change in behaviour. I also update the comment in `initView` so it names the accessor that `confirm()` actually uses.

I keep the fix mechanical and replace each read with `getSelected()`, with the same `!!` assertions after the null check. I considered caching the result in a local `val`. That would tidy the repeated calls, but it changes the structure beyond what the rename needs, and nothing between the calls changes the selection. The coupon-amount condition keeps its exact logic. Whether that condition is right deserves its own look rather than being folded in here. A test should check three things: with nothing selected, or a selection whose id is null or empty, confirm shows "请选择优惠券" and the popup stays open; with a valid selection, `onConfirmClickListener` receives that same object; and the listener runs before `dismiss()`.